The FragmentSpecialBinding class looks up its layout and every child view with bare integer resource IDs, and it imports the R class from the Material library instead of the app's own. Those numbers only hold for one particular build. Once resources are added, removed or reordered, they can silently point at the wrong layout or view, or at none. The binding should refer to the app's own layout and view resources by name, so it stays correct across builds and is readable.

Right now `inflate` passes the integer 2131492965 to the LayoutInflater. `bind` assigns integers such as 2131296434, 2131296760, 2131296764, 2131296793 and 2131296825 to `id` before each `findViewById`. The file imports `com.google.android.material.R`, but these literals never go through it. Nothing ties the numbers to the actual layout or views. Any change to the app's resource table can shift them, and then `bind` either fails a lookup and breaks out of `missingId`, or it finds an unrelated view, and the cast throws if that view is of the wrong type.

The fix is to import `com.galvorix.online.R` and use symbolic references. The layout becomes `R.layout.fragment_special`, and the views become `R.id.condition`, `R.id.recycler`, `R.id.refresh`, `R.id.search` and `R.id.show_type`. I considered keeping the Material `R` import and reaching through it, but it is the wrong namespace for app layouts. In a library module its fields may also not be constants, so the app's own `R` is the right target.

Other bindings get the same treatment: GuideFragment, HomeTopItem, CommentItem, CourseItem and others. ImportantNoticeItem imports `androidx.media.R`, and ActivityWelcome has no R import, so both need the app import too. The lookup between `condition` and `recycler` still needs a look to confirm it gets a named ID as well, and all five names must exist in the layout XML. A test should inflate the fragment layout and confirm `bind` returns non-null fields of the expected types, including `refresh`, which is found as a child here rather than being the root. Bind on a view missing one of these IDs should still hit the missing-ID path.